The Robolectric test classes label their doc comments and inline comments with codes like "J12", "J13", "J19" and "issue 9". These codes point to a numbering that readers of the test code cannot look up, so they add noise and no meaning. The comments should describe each behaviour in plain words, without the codes, and keep everything else the same. This should hold across all the test classes, preset/language, start, save image/cine and PW tools alike.

In PresetLanguageTest the class comment reads "J12 presets, J13 language, J19 user manual, issue 9's Preset button". The comments on the preset, Russian-language and manual tests each start with "J12:", "J13:" or "J19:". After the label, each comment already says what the test covers: the B, M, C, P and PW pages, the exam request (76), the 288-byte preset (86), Russian saved with OK, and Help with its 4 pages and bookmarks. So I drop the label and capitalise the sentence that follows. I reword the class comment to "Presets, language and user manual, from the Preset button." I keep the command numbers, because they are real protocol facts the tests assert and not external references.

The same labels appear in SaveImageCineTest, StartTest and PwToolsTest, including inline comments in PwToolsTest. I clean those the same way so no stray codes remain. In one spot the label names the feature ("J11 in PW alone"), so I replace it with "Save Cine" rather than deleting it. This touches comments only, so test behaviour does not change. The only check needed is that everything compiles and the suites still pass.